The app's shared click dispatcher still carries branches for kinds 7, 8 and 9. They handle a calendar's selector toggle, a navigation drawer toggle and alert dialog button messages. These belong to library components that handle their own clicks, so the app should not be doing it for them. The branches also tie the dispatcher to a date picker class and a drawer layout, and to odd, unclear helper types. The dispatcher should handle only the app's own click kinds, and any other kind should do nothing. That keeps the class smaller and stops it depending on library internals.

Right now `onClick` in `ClickDispatcher` switches on `kind`. Kinds 0 to 6 and 10 drive app screens such as shipping and product documents. Kind 7 casts the target to `MaterialCalendar` and calls `toggleVisibleSelector()`. Kind 8 casts to `h.c_2`, reads a `DrawerLayout`, checks the lock mode and open state for gravity 8388611 (the START gravity), then closes the drawer, opens it, or does neither. Kind 9 casts to `h.f_2` and, depending on which view was pressed, posts a copy of a stored `Message`. It then always sends message 1 through `controller.E`. The `default` branch already does nothing, and its comment says kinds 11 and up were library clicks that the libraries handle themselves.

Kinds 7 to 9 fall in the same group. The calendar, the drawer toggle and the alert dialog buttons are library widgets with their own listeners. Keeping copies of their click logic here means reaching into unclear fields like `b`, `i`, `k` and `E`, and calling single-letter methods on `DrawerLayout`. None of that is app code, and it breaks if those classes change. I'll delete the three cases and let those kinds fall into `default`. I'd rather not keep them as no-op cases, because an empty case still documents a dispatch path that doesn't exist. I'll update the `default` comment to say that 7 to 9 and 11 up are all left to the libraries. The Javadoc on `kind` will then say 0 to 6 and 10 have handlers and every other value does nothing.

With those cases gone, the `android.os.Message`, `DrawerLayout` and `MaterialCalendar` imports are unused, so they go. One behaviour detail: case 8 used to throw a NullPointerException on a null target through `toggle.getClass()`. After this change a null target with kind 7 to 9 is silently ignored, the same as any other unhandled kind. I still need to check whether anything in the project builds a `ClickDispatcher` with kind 7, 8 or 9. If something does, that click will stop working, and the caller should probably move to the library's own listener. The `h.c_2` and `h.f_2` types may no longer be used anywhere, which is also worth checking.

A test should build dispatchers with kinds 7, 8 and 9, using both arbitrary and null targets, and confirm `onClick` returns without throwing and without side effects. It should also confirm kind 10 still starts the product details activity, so the surrounding cases are known to be intact.